The image cache misbehaves under concurrency and on failure. Its soft-reference backup cache is a plain map that background loading threads touch at the same time. Removing a bitmap from the cache leaves a stale soft entry behind. When a local image fails to decode, or memory runs out, its pending key is never cleared, so later requests for that path may never load. A failed network load crashes the worker with a RuntimeException, and the caller never hears back. Loads should fail gracefully and let the image be retried.

Right now `imageSoftCache` is a `HashMap`, yet it is read and written from the fixed thread pool's workers, for example through `evictAllToSoft` after an `OutOfMemoryError`, and from the caller's thread. Unsynchronized access to a `HashMap` can corrupt it, so I'm switching it to a `ConcurrentHashMap`. That keeps the same `Map` interface with no locking changes elsewhere. I'll update the field comment as well. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any call site that could pass null probably needs a look. Separately, `removeBitmapFromCache` only clears `imageLruCache`, which means a removed key can come back from the soft cache. It should remove the key there too.

In the local-file loading task, `removeKey(filePath)` only runs on the success path posted to the handler. When decoding gives no bitmap, or the code hits an `OutOfMemoryError` or any other exception, the key stays marked as in progress. That probably blocks every later request for the path. I'll call `removeKey` on each of those failure branches. In the OOM case that happens after `evictAllToSoft`.

The network loader's catch block rethrows as a `RuntimeException`. That kills the pool task, and the callback never fires. I'll log the exception instead and post `callback.imageLoaded(null)` to the handler, wrapped in its own try/catch so a faulty callback can't crash the main thread. Callers must already handle a null bitmap. Tests should cover three things: a failed decode lets a retry of the same path start a new load; a network error calls the callback with null and does not throw; and after `removeBitmapFromCache`, neither cache returns the key.